A two-line comment in RuleDataSource, next to the Gson parsing of timers, time frames and conditions, runs past the line width the rest of the file keeps to. It should be rewrapped to fit, with the same wording, so the code reads consistently and stays easy to view and review.

In the rule-loading code, after building a HomeDataController and a ConditionParser, there is a comment. It explains that the .type values from ConditionParser.TimersType and ConditionParser.TimeFramesType give the target list types. It also says a null JSON column makes Gson return null, so timers or time frames can end up null. The comment is correct, but its first line is longer than most of the surrounding code. That makes it awkward to read in narrow editors and side-by-side views.

I am only rewrapping the text into three shorter lines and keeping every word, because the content matters. It warns future readers that timers and timeFrames may be null. Rewording or shortening it could lose that warning. Nothing executable changes. The fromJson calls, the type tokens and the condition parsing stay as they are, so no callers need updating and no test needs to pin anything down. Compiling the file is enough to confirm nothing else was touched.